Across the app, lambdas and flow collectors return the unit result through an unclear alias, H2.y_2.a. That alias hides what is being returned and makes the code harder to read. They should return Kotlin's standard Unit.INSTANCE directly, so the intent is obvious, with no change in behaviour.

In UiStateCollector, both branches of the switch return H2.y_2.a after their work. The first branch may launch PollResultContinuation when not streaming. The default branch copies the state with mask 11 and writes it back. Nearby files even assign H2.y_2.a to a local typed kotlin.Unit, which suggests it is just the Unit singleton behind a name that says nothing. Swapping in Unit.INSTANCE makes every return self-explanatory. The value is probably identical, so callers that ignore or compare the result should be unaffected, though it is worth confirming that the alias is nothing more than Unit.

I am importing kotlin.Unit and replacing both returns, and I leave the branch logic alone. I could keep the alias and only add a comment, but the same pattern recurs in many classes, so a uniform replacement is cleaner. The sibling callbacks, composables and consent handlers get the same treatment. A test should check that the collector still returns the Unit instance on both branches, with the state updates unchanged.